In AgreementPresenter, the notification-permission flow takes a parameter named `context`, but its type is LoginActivity, not a generic Context. The code then reaches into activity-specific members such as `requestPermissionLauncher` and `shouldShowRequestPermissionRationale`. A reader who sees `context` can easily assume any Context will do. I want the parameter in `requestNotifications` and the explanation-dialog helper to be named for what it actually is, so the dependency on the login activity is obvious. The flow should behave exactly as it does now.

Today `requestNotifications` receives a LoginActivity named `context`. On API 33 and above it checks POST_NOTIFICATIONS through ContextCompat. If the permission is already granted, it calls `onNotificationsEnabled()`. If the activity says a rationale should be shown, it opens the explanation dialog. Otherwise it calls the activity's `requestPermissionLauncher`. The private `showPermissionExplanationDialog` also takes a LoginActivity called `context`. It builds the AlertDialog from it and, on the positive button, calls the same launcher. The name suggests a plain Context, but both methods rely on members that only the activity has. That mismatch is the whole problem.

I'll rename the parameter to `loginActivity` in both methods and update every use inside them. That covers the ContextCompat call, the rationale check, the dialog builder, and both launcher calls. The anonymous OnClickListener captures the parameter, so the rename has to reach inside it as well. Leaving a `context` reference there would not compile. I'm keeping the LoginActivity type rather than widening it to Context, because the launcher field lives on that activity. I'm also not narrowing it to an interface, because that would be a design change, not a clarifying rename. Parameter names are not part of the Java signature, so the contract interface's declaration of `requestNotifications` still matches. Callers need no changes. The interface's own parameter name may deserve a look for consistency.

There is no behavioural change. The SDK gate, the three branches, the dialog title and buttons, and the pre-33 fallback all stay as they are. Existing tests for the permission flow should pass unchanged. Any worthwhile test would still pin the three branches on API 33+ and the direct path below it.